The date adapter in the network utilities does not work against Gson's public streaming API. Its read and write entry points go through helper types and method names whose meaning is unclear, so Gson cannot use it as an ordinary TypeAdapter and the code is hard to read or check. I want it to read and write java.util.Date values with Gson's own reader and writer, using ISO 8601 text with milliseconds. A JSON null should still come back as null. The sibling date adapters need the same treatment.

Today the adapter writes through a parameter of type b_2 and reads through one of type a_2. It checks for a JSON null with `token != 0 && g_2.c(token) == 8` on an integer token, and it formats and parses through fe.a_2. The names d and b are not Gson's write and read, so the class only fits Gson if these unclear helper types happen to line up. The integer-and-ordinal null test is also opaque. I switch the class to JsonWriter and JsonReader and override write and read directly, declaring IOException as Gson does. Nulls are written with nullValue, and on reading I compare peek() against JsonToken.NULL and consume the token with nextNull. Formatting and parsing go through Gson's ISO8601Utils. The format call passes true, which the existing message text "ISO8601Utils.format(date, true)" already describes, and parse starts at ParsePosition(0).

I keep the behaviour that stays the same. A null date with a null writer emits nothing. A null date with a real writer emits a JSON null. A parse failure is still wrapped in i_2. The dead `if (false) throw` stays so the ParseException catch still compiles. The SQL date, OffsetDateTime and LocalDate adapters, and InformationElementTypeAdapter, need the same API move, or they will not fit the same TypeAdapter base.

A test should pin down a few cases. A Date with non-zero milliseconds should survive a round trip. Writing null should produce JSON null, and reading JSON null should return null without throwing. A malformed string should raise i_2 wrapping the ParseException.